Three things go wrong around targeting and menus. A target picked with the focus key, or its touch button, is dropped again as soon as it is out of reach, so the choice does not hold. In the item menu only "stop auto-use" works: the matching "auto-use" entry does nothing here, so an item can't be put on the automation's list from there. And an action picked from a player's menu goes to whoever is focused when it is clicked, which may be a different player.

Today case 11001 calls gameScr.focusNext with the current focus picked out by hand, and nothing remembers that the player asked for it. So GameScr.updateFocus treats it like an automatic focus and clears it once near() fails. I want a single GameScr entry for "the player chose this", which both the focus key here and the touch target button call. GameScr then keeps that choice and only drops it when it leaves the map. For the player menu, CHAR_ACTION gets just an action index, and performCharFocusAction works on me.charFocus. While the menu is open, updateFocus can swap that focus for something nearer. So ContextMenus has to pass the clicked Char along with the index, as an Object[], and I set me.charFocus from it before acting. Any other sender of CHAR_ACTION with a bare Integer would now fail the cast, so that still needs a look.

For the items, 110263 runs a local untrack loop over NSOT_MOB's tracked list, and 110262 has no case in this switch, so the "auto-use" entry probably does nothing. Rather than write a matching add loop here, I let both ids fall through to one NSOT_MOB call that takes the template id and an on/off flag, true for 110262. The helper then goes away. Doing it there should also keep an id from landing on the list twice. Tests should pin down three things. A key-chosen mob stays focused out of reach. A menu action hits the player the menu was opened on after the focus moves. And adding and then removing an item leaves it off the list.